In the OkHttp wrapper class, the two callback classes, RequestCallBack and FileCallback, each take an ObservableEmitter in their constructor, but they store it in a property named `observable`. Anyone reading `observable.onNext(...)` or `observable.onError(...)` would expect an Observable, not the emitter that pushes values into one. That makes the callback logic harder to follow and easy to misread when maintaining it. The property name should reflect what it holds. Behaviour, error messages and the types in the constructors must stay exactly as they are now.

RequestCallBack and FileCallback both implement OkHttp's Callback and receive an ObservableEmitter as a constructor `val` named `observable`. In onFailure, each first removes the call from `okHttp.callQueue` by its request tag. It then maps ConnectException to "无法连接服务器", SocketTimeoutException to a TimeoutException "连接服务器超时", and anything else to a generic "未知网络错误". Only RequestCallBack prints the stack trace in that last branch. In onResponse, a successful response is emitted followed by onComplete. RequestCallBack emits the Response itself, while FileCallback emits the body's byteStream. A non-successful response is closed, and the emitter gets an error carrying response.message(). The only problem is the name: an emitter is the producer side, and calling it `observable` suggests the consumer-facing type.

I am renaming the property to `emitter` in both classes and updating every call site inside them. I am keeping the constructor parameter as a `val` rather than turning it into a plain parameter, to keep the class shape unchanged. I am not merging the two near-identical onFailure blocks into a shared helper. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a pure rename. The classes also differ slightly, since only one logs the stack trace.

The main risk is callers that pass the emitter by named argument, for example `RequestCallBack(observable = it)`, or that read `.observable` on an instance. Because it is a public `val`, the property is part of the class API. I still need to search the project for any such uses and update them. Most likely callers construct these positionally inside an `Observable.create` block, in which case nothing else changes. Comments inside the classes refer to the subscriber, not the field, so they stay as they are.

A pure rename needs no new behaviour tests, but existing behaviour should stay pinned down. A test should check that a connect failure yields ConnectException with its message, and that a timeout yields TimeoutException. A non-2xx response should yield an error with the HTTP status message, and a success should emit exactly one item then complete. Compiling the project is the real check that no reference to the old name remains.